The mdfGetReferencesInternal methods across the model implementation classes wrap getter results in casts to Object that do nothing, because Map<String,Object>.put already accepts any reference. This clutters the code and triggers redundant-cast warnings, so these casts should go without changing behavior.

In this class, mdfGetReferencesInternal puts the result of getInternalRawDataStreamGrantDesignRawDataStreamOwner1576955277() into theElements under a `(java.lang.Object)` cast. The map's value type is Object, so the cast changes nothing at runtime. It is an upcast the compiler flags as redundant. The same pattern shows up in many sibling classes: owner getters, variation points, execution times, and a getDest that casts to its own enum type. So I'm treating this as one cleanup across all of them.

I'll drop only the casts that are truly redundant. The one on getRefTargets1505508273().internalGetList() stays as it is. I haven't checked that list's declared type here, and some other files keep that cast too, so I'm leaving it alone to keep this change narrow. Map keys and the order of puts stay the same. There is no new behavior for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing reference-collection tests still passing, is enough.